The WeChat pay result handling and the auth callback compare the SDK's error code against bare numbers (0, -1, -2), and the pay type is set with a string literal. Callers should instead see these outcomes expressed through the SDK's and our own named values, so the mapping is readable and cannot drift.

Right now PayUtil's result handler switches on baseResp.errCode with the literals 0, -1 and -2, and a comment has to explain that these mean success, general error and user cancel. WXEntryActivity does the same with errCode == 0 for a successful auth. FuckWeChatActivity sets payType to the string "WX_APP" in two branches, although PayData already exposes WX_APP, which PayUtil passes to the callbacks. None of this is wrong today, but the meaning lives only in comments and duplicated literals.

I'll swap the numbers for BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, and the payType literals for PayData.WX_APP. These are compile-time constants, so the when branches still match the same codes and the else branch still catches anything else. Behaviour should be unchanged, which a test can pin down: feeding each code still routes to onSuccess, onError, onCancel or the fallback exactly as before.